Intent extras and MMKV entries are keyed by string literals such as "key_user_info" and "key_driver_identity_info", and every screen types them out again. One typo would silently break the hand-off between screens or the cached user lookup. The keys should be defined once and shared, so writers and readers cannot drift apart.

In PerfectDriverIdentityStepTwoActivity, mUserInfo decodes a UserInfo parcelable from the default MMKV under the literal "key_user_info". initView casts getSerializableExtra("key_driver_identity_info") to DriverIdentityBean. Other screens write the same user key from their own literals, for example CenterFragment and CFHomeActivity when they encode the fetched user. A misspelling on either side is not a compile error. It shows up as a null user, or as a crash in this activity, because the cast throws when the extra is missing.

I'm referencing package-level constants in cn.selsalia.jsydriverclient, such as KEY_USER_INFO and KEY_DRIVER_IDENTITY_INFO, and not a companion object on each activity. That is because the keys cross many files. Their values must stay identical to the old literals, or data already in MMKV stops being found. Whoever starts this activity has to use the same constant, and that caller probably still needs a look. Behaviour should not change, including the throwing cast. A check that the constants equal the old strings would pin that down.